The SmartLock login test sets up its login screen by hand. It places the user in a country and then opens the login intent directly. The other login journey tests repeat the same boilerplate. All of them should get the login screen the same way a real user reaches it, through one shared setup step, so that the setup is written once and cannot drift from test to test.

Right now pickedCredentialLogsIn calls Screens.locatedCountry() and then Screens.open(LoginActivity.getLoginIntent()) to get a login Activity. After that it waits for SmartLockReadCredentialsActivity and feeds it a picked credential. The Google, Facebook and email login tests begin with the same two lines. The settings logout test goes further and builds its session by hand. I want one helper, Screens.login(), that reaches the login screen along the real route and returns that Activity. That way every journey test starts from the same place. Keeping a per-test intent open would leave the setup duplicated, and it would skip whatever the app does on the way to login.

In this test the change is small. I replace the two setup lines with Screens.login() and drop the LoginActivity import, which is no longer used. The social and email tests now tap accept_button after choosing a method. That step is probably a consent prompt, and it is probably not on the SmartLock path, because SmartLock starts from the login screen itself. I still need to check that SmartLockReadCredentialsActivity really is the next activity Screens.login() starts. If it is, the test should keep asserting that the picked ana@example.com credential logs the session in.